The animation-cache methods on the game canvas and game screen have vague, mismatched names. `removeRecord`, `unload` and `clear` don't say that they act on loaded animations, and they don't pair with `loadAnim`. Callers should be able to tell from the names that these methods unload one animation or clear all of them.

Right now GameScreen exposes `loadAnim(int recordId)`, which forwards to `canvas.loadAnim`. Its counterpart is `removeRecord(int recordId)`, which calls `canvas.unload`, and `clearAnimationsAll` calls `canvas.clear()`. On the canvas, `unload` removes an entry from `anims` and `clear` empties `anims`. So all three act only on the animation map, but the names suggest record storage or a general reset. The `recordId` parameter adds to that, since it is a resource id into the same map.

I'll rename the canvas methods to `unloadAnim` and `clearAnims`, rename `removeRecord` to `unloadAnim` on the screen, and use `resId` for the parameters, so the load and unload pair reads consistently. Behaviour stays identical: the same `anims.remove` and `anims.clear` calls. Every caller of `removeRecord`, `unload` and `clear` elsewhere in the project probably needs updating, and that still needs a look. I also need to make sure that `clear` on the Canvas subclass isn't overriding or shadowing anything inherited. A test should confirm that loading and then unloading an id drops it from `anims`, and that `clearAnimationsAll` still empties the map.